In the share flow, after pressing "Add link", the custom link card's URL and title fields end up too narrow to use comfortably. The Next button also needs to stay properly tappable below the card. Each field should span most of the screen width, and the test should guard against this layout regressing.

The test in ContactsJobsTest already drives the share flow. It checks the "Add link" label on shareFlowAddLinkButton, presses it, idles, and then taps customLinkDelete and checks that the card goes away. Nothing in between looks at how the new card is laid out. So if the customLinkUrl and customLinkTitle fields collapse to their content width, or the card pushes shareFlowNextButton into a cramped spot, the test still passes. The layout fix itself probably lives in the card's layout or where it is built, and I still need to look at that. This file only pins down the result.

Right after the card appears, I assert that both customLinkUrl and customLinkTitle are wider than half of the window's decorView width. That is a loose bound, so padding or margin changes won't break it, but it still catches wrap_content shrinkage. I check shareFlowNextButton with the existing checkTappable helper rather than asserting exact pixel sizes, which would be brittle across devices. These checks go before the delete tap, while the card is still present.